The backup/restore round-trip test for the memory plugin checks only conversations and session thinks. Nothing confirms that a user's saved search history comes back after a backup and restore. The test should cover that data too, so that a regression that drops search history during backup or restore fails the test.

Right now MemoryBackupPluginTest seeds a SessionThink and a Conversation through ConversationRepository inside runBlocking on Dispatchers.IO. It then runs the secure plugin service from MemoryPluginSecureService against a backup directory under the cache dir and restores. Finally it asserts that the conversation answer and the session title come back. Search history lives in a separate repository, SearchHistoryRepository, and the test never touches it, so this round trip says nothing about whether search history survives.

I'll seed one entry through SearchHistoryRepository.getInstance(context).insertSearchHistory(SearchHistory(searchContent = "passport")) in the same IO block, next to the existing seeding. Reusing the repository, rather than writing to a table directly, keeps the setup consistent with how the other data is seeded. After the restore, the restored rows may not be visible straight away, probably because the restore finishes asynchronously. So rather than read once, I'll poll getSearchHistories up to 100 times with a short sleep and stop once the list is non-empty. The assertion should be exact: a list containing only "passport". That catches both a missing entry and a duplicate one.